In the new-meeting screen, tapping a free quarter that has less than an hour free after it opens a sheet asking whether to shorten the booking. Confirming that sheet should leave the tapped start selected with the shortened duration, ready to book with the tick. If the user taps another such quarter while the question is still open, the question and the result should follow the latest tap, not an earlier one.

When less than an hour is free after the tapped quarter, the code in NewMeetingInfo opens a BottomSheetForBookingChangeDuration. Its bundle holds only display values: "time_info", built from gettingKeyFromValue(timerange), and "time_duration", which is (timerange - slotnumber) * 15. The sheet can phrase the question from these, but it is not told which slot was tapped or what count the activity is working with. So when OK is pressed, it probably has nothing reliable for setting the selection. I want to add the tapped slotnumber as "current_id" and newCount to the same bundle. Each sheet then carries the state of the tap that opened it. I prefer this to having the sheet read the activity's fields when OK is pressed. A second tap while the sheet is open changes those fields, and a sheet shown earlier could then act on values it did not display. The sheet side still needs a look to make sure it reads both arguments and uses them when OK is pressed.

I am extending the existing test after the 14:00 tap. It taps quarter 11:30 and checks that the question text ends with "11:30 till 12:00 and reduce it by 30 minutes". It then taps 11:45 while the sheet is still open, idles the looper, and checks that the text now ends with the 15-minute version. After OK, it checks that the timer reads "11:45 - 12:00 (15 минут)", and that the tick books an appointment at today's 11:45 whose confirmation mentions 11:45.